The repayment detail screen for a plan only loads the first set of plan dates. When a plan has more dates than one server response holds, the rest can never be viewed. The screen should load further dates as the user scrolls, for as long as the server reports more.

Today RepaymentInfoBean's DataBeanX carries only the list of DataBean entries. Its class comment says the execution details are grouped by plan date, as if the whole plan comes back at once. The detail endpoint pages its results, though, and says whether another page follows. The bean has no field to hold that flag, so a screen can't tell when to stop asking for more. I'll add a nextPage string next to data in DataBeanX, with a getter documented as "1" when another page follows. I'll also change the class comment to say the bean holds one page of plan dates.

I'm keeping nextPage as a String instead of a boolean. That mirrors the raw value and avoids guessing how Gson would treat "0", "1" or a missing field. A missing value comes back as null, so callers should compare with TextUtils.equals against "1" and treat anything else as the last page. The records screen needs to send a page number, replace the list on page 1, append on later pages, and only fetch more while the flag is "1" and no request is in flight. A test should check that a response with nextPage "1" leads to a second fetch, and that a null or "0" value stops paging.